The loader delegates and several view models still refer to the lifecycle base class and its scope helper through opaque names (k1_2, f0_2.j). That makes signatures like loadInitial unreadable and hides that the owner is a view model. It also ties callers to those names. Owners should be typed as the standard androidx ViewModel, with the scope obtained the standard way, and behaviour should stay the same.

Right now DefaultInitialLoaderDelegate.loadInitial takes a k1_2 owner and gets its coroutine scope with f0_2.j(owner). That scope is passed to LoaderLaunchers.launchInitialLoading along with the positive action, the refresh config, the updateInitialLoading reference, and 300L and 500L. It then wraps the result in an ErrorForwarder and attaches a completion handler. The opaque names say nothing about intent. k1_2 is the view model base, and f0_2.j is the viewModelScope accessor. So I type the owner as androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope(owner). The launch arguments and the error and completion wiring stay exactly as they are.

The type appears in the interface, so InitialLoaderDelegate.loadInitial and loadInitialWithDefaults must change together with this class. LoaderDelegate and DefaultLoaderDelegate need the same change. Every class that extended k1_2 must now extend ViewModel so it can still pass `this` in, including StateViewModel, WidgetViewModel, MortgageCalculatorViewModel and ZeroStateViewModel. Wherever they call f0_2.j(this) for a scope, that call moves to getViewModelScope. ErrorLauncher receives the owner too. Its constructor probably needs the same type change, and that still needs a look. A test should check that loadInitial launches in the owner's viewModelScope, so clearing the view model cancels the job. It should also check that loading-state updates and error forwarding behave as before.